The WinPrize model inside WinRecordListInfo keeps its "color" value in a public field named with a capital letter, Color. That breaks Java field naming conventions, reads like a type name, and needs a doc comment just to explain the odd mapping. Rename it to the normal lower-camel form. The JSON key, the getter, and parceling must all keep working as they do now.

WinPrize declares a field Color that @SerializedName("color") binds to the JSON key. getColor() returns it, writeToParcel writes it first, and the WinPrize(Parcel) constructor reads it first. The capital letter has no purpose. It only shadows the look of a type name, and the class doc comment has to call it out. Because Gson uses the annotation and not the field name, I can rename the field to color without touching the wire format. The public getter getColor() also keeps its name, so callers that use it are unaffected. Callers that touch the public field Color directly would break, though, and I still need to search the project for them.

Inside the class I rename the field in four places: the declaration, the getter, writeToParcel, and the Parcel constructor. The write and read order stays the same, with color first, then prizeType, transparency, and icon. I also update the constructor's doc comment listing that order, and I drop the part of the class comment that explained the capitalised field, leaving the note that "recevingMethod" maps to receiveMethod. A test should deserialize JSON with "color" and check getColor(). It should also round-trip a WinPrize through a Parcel and confirm that color and every later field come back unchanged.